The language preference dialog is supposed to open as a bottom sheet, but today it opens as an ordinary dialog. Its start-up sizing and expanding logic looks for bottom-sheet parts that a plain dialog lacks, so it cannot expand or lay out as intended. It should appear as a proper bottom sheet.

LanguagePreferenceDialog extends BaseBindingDialog and is shown through the fragment manager in its static show helper, but it never says what kind of Dialog backs it, so it probably gets whatever the base class creates. Its onStart and BottomSheetExpander, though, look up the design_bottom_sheet view and read its CoordinatorLayout params. Those exist only inside a BottomSheetDialog's window, so with any other dialog the lookup probably returns nothing and the sheet never expands.

The smallest fix is to override onCreateDialog and return a BottomSheetDialog built with requireContext() and getTheme(), so any theme the fragment sets still applies. I'll add a short comment saying why this must be a bottom sheet. Changing the base class would alter every other dialog that extends it, so I keep the change local. A test should open the dialog and check that design_bottom_sheet is present and ends up expanded. I should also check that the theme this fragment uses suits a bottom sheet.